The learn-mode screens still build their hint tooltips on the app's in-house balloon popup, while other code now uses the shared tooltip library. Two tooltip implementations have to be maintained, and they can drift in look and behaviour. The wrong-letter hint in the word card should move to the library's component, along with the other tooltips in these fragments. Users should see the same hint as today: anchored to the first incorrect letter, placed and styled as now, replacing any visible one, and never shown over a finishing activity.

The deferred task handles the wrong-letter hint for the word card. It asks `answerInput` for the first incorrect letter view and does nothing tooltip-related if there is none. If an `answerTooltip` already exists and is showing, it dismisses and releases it. It then fills in a `BalloonPopup.TipDialogBuilder` through public fields: anchor view, parent layout, arrow direction 2, and alignment 3 or 1 depending on `z2`. It also sets the background drawable, a negative two-dp X offset, the text id `R.id.main_content`, the content layout, and a `KeyedTimerCallback` listener. Once built, the tooltip is shown with `show(0L)` when `z2` holds and `show(0)` otherwise, but only if the activity exists and is not finishing.

The need is consolidation, not a user-visible bug. `WordCardFragment` and `LearnModeFillFragment` declare their tooltip fields with the balloon type, and this task and `TypedRunnable` build those tooltips. All of them have to switch together, or the field types stop matching. Changing the import and the field types in the fragments pulls every builder site along with it.

The library builder is configured through methods, not fields, so I map each setting individually. The anchor goes to `anchorView(...)` and the parent to `parentView(...)`. The direction and alignment become `attachDirection` and `attachAlignment`. The background drawable becomes `arrowDrawable`, the negative offset becomes `arrowTopMargin`, the text id becomes `buttonId`, and the listener becomes `callback`. `isShowing` becomes `isVisible`, and release after dismiss becomes `cancelShowing`. The two show calls become `showAsDropDown(0L)` for the `z2` case and `showAtLocation(0, 0)` otherwise. I could write a thin adapter that keeps the old field-style API, but that keeps a second tooltip surface alive, which is what this work is meant to remove. I follow the call pattern already used at the other builder sites, not a new one. Some of these pairs are not obviously the same thing, such as an X offset mapped to a top margin and a text id mapped to a button id. I still need to check them against the library's behaviour so the hint does not shift or lose its text.

Several conditions must stay exactly as they are. The existing tooltip is torn down only when it is non-null and visible, and it has to be gone before the field is replaced. Otherwise an orphaned popup could stay on screen. The activity null and `isFinishing` guard stays, so a built tooltip is never shown into a dying window. The `z2` expression is unchanged and still picks both the alignment and the show variant. The feature flag `shouldShowTooltip(str)` is still only read into `z`, and it still needs a look.

Beyond this file, `WordCardFragment` needs its three fields retyped and its scroll and accent checks plus its destroy-time cleanup switched to `isVisible`. `LearnModeFillFragment` needs the same for its accent and error tooltips, including the one-at-a-time guard. `TypedRunnable` needs its error-tooltip rebuild ported. Any other `BalloonPopup` users probably need the same treatment before the old class can go.

A test should cover the following. With no incorrect letter view, no tooltip is built. With a visible previous tooltip, `dismiss` and `cancelShowing` run before the new one is assigned. The new tooltip is anchored to the incorrect letter with the `KeyedTimerCallback`. The drop-down path is taken exactly when `z2` is true and the location path otherwise. Nothing is shown when the activity is null or finishing.